The theme-attribute helper that LetterTileDrawable uses to look up resource IDs is being renamed across the project. The drawable still calls the old name, so it would stop building. It should call the new name and keep loading the same default contact photo.

Right now the constructor decodes three bitmaps with BitmapFactory.decodeResource. Each one gets its resource ID by passing R.attr.contactDefaultPhotoDrawable to ThemeAttrs.resolveResourceId, and the results are stored in defaultPhoto, defaultPhotoSecondary and defaultPhotoTertiary. The helper is getting a new name, getAttrResourceId, in the ThemeAttrs class. After that the old name no longer resolves, so these three call sites have to follow. I'm only changing the method name. The arguments, the attribute and the assignments stay the same, so the drawable should resolve the same image as before. The existing comment says the decoding overwrites the shared statics on every construction. This change doesn't touch that, and it is a separate matter from the rename.

Other callers of the old name across the project probably need the same update, and I still need to search for them. A test should build a LetterTileDrawable under a theme that defines contactDefaultPhotoDrawable and check that all three bitmaps are non-null and decoded from that resource.